When the map is scrolled past the edge of the world, its scroll position does not come back into range correctly. It should wrap by exactly one world width or height, so the view continues onto the other side of the world. Otherwise panning across the date line or the poles looks wrong.

The fix belongs in the scroll handling of BerkovitsaMapView. I still need to read its scrollTo to confirm the fault, but the likely cause is that the wrap step uses the wrong amount or the wrong bound. At zoom 0 the world is probably 256 pixels wide, with the valid range centred on zero. A scroll of 200 on x lies beyond the half-world, so it should become -56. A scroll of -200 on y should become 56. I want one world-sized correction applied separately on each axis. I don't want a clamp, because clamping would stop the map at the edge instead of continuing it.

To pin this down, I build a bare BerkovitsaMapView at zoom 0 with the existing map helper. I scroll it to (200, -200) and assert that getScrollX returns -56 and getScrollY returns 56. Using one positive and one negative overflow covers both directions of the wrap in a single test. I should also check that scrolling still works at other zoom levels, where the world size is different.